The iSpot requests, such as registering the device from the splash screen, go to a base address written straight into the endpoint builder, not the one the app's shared REST settings hold. Each station build needs these calls to reach its own service, configurable from one place.

Today the Retrofit builder in ISpotApiEndpoint hardcodes its base URL. RestConstants already has an iSpotBaseURL, but it is a const val and nothing here reads it, so the two addresses disagree. Changing the setting does nothing, and every station app talks to the same service. I will point baseUrl at RestConstants.iSpotBaseURL and turn that const val into a var. A var lets a station, or a start-up path, set its own address at runtime instead of needing a separate compile-time constant per build. I could just edit the literal, but that leaves two sources of truth.

Retrofit rejects base URLs without a trailing slash, so any value assigned at runtime must keep it. The current default does. The value is read only when the Retrofit instance is built. I still need to check whether that instance is created per call or cached. If it is cached, the address must be set before the first iSpot call, probably before the splash registers the device. Dropping const also changes any Java callers that used it as a static field, so they need a look. A test should check that the built endpoint uses whatever iSpotBaseURL holds at creation time.